MainFragment, the home screen's tab strip and pager, is written against unclear single-letter names. Its base class is android.support.v4.b.j, its pager adapter is aa, and its overrides and calls are f, o, a, b and c, with matching forms for EventBus. None of these are the support library's or EventBus's public names, so the class is hard to read and hard to check against the real lifecycle. I want it expressed in the published Fragment, PagerAdapter, ViewPager and EventBus API, with the same behaviour: event subscriptions, tab and page selection, opening the player and search, and restoring the page after returning from the player.

Today the fragment extends android.support.v4.b.j. In onCreate-like code (named f) it registers with org.greenrobot.eventbus.c.a().a(this), and in o it unregisters with b(this). Its three handlers carry an annotation written as j(a = ThreadMode.MAIN). It opens activities through c() and a(intent) or a(intent, 502). The pager adapter is an anonymous aa with methods b and three overloads of a. None of these names says what it is. The sensible fix is to spell each one as the library's public member, so the code reads and overrides what the framework actually calls.

The risk is in the overloads, because a stands for several different members and only the parameter list tells them apart. The mapping I'm using:
- On the fragment, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(View, Bundle) is onViewCreated, and a(int, int, Intent) is onActivityResult.
- f(Bundle) is onCreate and o() is onDestroy.
- The calls a(Intent) and a(Intent, int) become startActivity and startActivityForResult, and c() becomes getActivity().
- On the adapter, b() is getCount, a(ViewGroup, int) is instantiateItem, a(ViewGroup, int, Object) is destroyItem, and a(View, Object) is isViewFromObject.
- viewPager.a(i, false) is setCurrentItem(i, false).

Each super call has to be renamed together with its override, or the call chain breaks.

For EventBus, registration stays in onCreate and unregistration in onDestroy, and the comment is updated to name onDestroy. They must stay paired so the fragment doesn't keep receiving events after it is gone. The annotation becomes Subscribe with threadMode = ThreadMode.MAIN on all three handlers. This matters beyond naming. EventBus refuses to register a subscriber that has no recognised subscriber methods, and the handlers touch views directly, so they must still be delivered on the main thread.

Two smaller points go with this. The header field albumInfo changes from HomepageData.AlbumInfo to HomepageData.CategoryButton, because that is the type the header event carries. playCurrentAlbum still reads albumInfo.url and parses it as a long, so I need to confirm that CategoryButton exposes url in the same form. The tabListeners list of AlbumData.Entry appears to be unused, so I'm dropping it. I still need a quick search to be sure nothing else references it.

This isn't isolated. MeFragment and BlankFragment have the same base class and method names and get the same treatment: for example, RecyclerView.h becomes RecyclerView.LayoutManager, and c() and a(intent) become getActivity() and startActivity. Any other class that extends or calls these fragments by the old names also needs a look. Behaviour should not change:
- requestCode 502 still drives the result check.
- Index 0 of pageFragments is still the shared recommend view.
- The adapter is still rebuilt from categories on each call and matches pages by identity.

A test should check these things:
- After creation, posting a NumberHolder, an ItemGroup and a NameHolder reaches the handlers on the main thread, and nothing is delivered after onDestroy.
- The pager's getCount equals pageFragments.size(), and instantiateItem and destroyItem add and remove the same view.
- Selecting a tab moves the pager with setCurrentItem without smooth scrolling.
- A NameHolder starts VideoWatchActivity with the parsed videoItem extra.
- Returning with request code 502 restores the earlier page and tab.